The config file parser turns each numeric token (idle time, start and end hour and minute) into an int by boxing it in a throwaway Double. That constructor is deprecated and produces compiler warnings. Convert these values directly, with the same results, so the build is clean and the code reads plainly.

After each StreamTokenizer number token, the parser takes st.nval, a double, and wraps it in a new Double just to call intValue() on it. This applies to idleTime, startHour, startMinute, endHour and endMinute. The Double(double) constructor is deprecated, and the object serves no purpose. A plain (int) cast on st.nval gives exactly what intValue() gives: it truncates toward zero, so a fractional value such as 1.5 still becomes 1, and the existing comment stays accurate. Double.valueOf would also get rid of the warning, but it still boxes the value for nothing. A cast is simplest.

The token checks and the exceptions thrown on malformed input stay as they are. Other files are getting similar small cleanups (redundant casts, an unused import, dead locals), and that is probably where this change belongs. A test should parse a line with integer and fractional times and check that the parsed fields come out the same.